The per diem length of a trip stage is rounded down to whole hours, so a stage ending at 07:45 loses its 45 minutes. This matters because per diem rates depend on how long a stage lasts. Each per diem record's length should be the actual number of minutes between its start and its end.

Right now `SluzebniCestaUtils.delkaVminutach` returns `DateUtils.diffHour(konec, zacatek) * 60`. The method's name promises minutes, but every value it gives is a multiple of 60, and any remainder under an hour is lost. The comment on the method even states this. The per diem generation in `SluzebniCestaUcastnikService.generujStravne` probably uses this length for each day-and-stage record, so a stage ending at 07:45 comes out as 60 rather than 105. I want to compute the whole minutes directly from the millisecond difference, divided by 60·1000 and truncated to int. That avoids building minutes out of the hour difference again. With a null end the result stays 0. The existing test data is all on hour boundaries (480, 600, 1440, 1080), so those values should not change.

In the test I need the class comment to say minutes rather than whole hours. I also need a new case that ends the trip at `cas(3, 7)` plus 45 minutes and asserts that the first record's `getDoba()` is 105. That pins down that the started hour is counted in minutes.